The dial component binder still relies on a project-local result helper and an opaque utility call to check the coroutine resume value and to copy the component list. Both hide what the code does and tie this class to helpers that sibling classes are moving away from. The binder should use standard library calls directly, with unchanged behaviour.

Right now invokeSuspend in DialComponentBinder calls ResultHelper.throwOnFailure on the resume value. It then copies the selected packet's components with rf.m_2.x0, and what that call does is unclear from its name. From its use it turns the collection into an ArrayList. The other coroutine lambdas, such as PushErrorHandler, NavigateUpCollector and the list and cache collectors, are switching to kotlin.ResultKt.throwOnFailure. SportManageActivity replaces the same m_2.x0 copy with new java.util.ArrayList. I want the binder to match them so the code reads plainly and no longer depends on these helpers.

The plan is to import kotlin.ResultKt in place of results.ResultHelper and replace the x0 call with a plain ArrayList copy constructor. I am assuming the old helper made a fresh mutable copy. If so, later changes to selected do not reach the packet's list, and the copy constructor keeps that. The null check on components stays as it is. A test should check two things: a failure result still throws before the binding, and editing the selected list leaves the packet's components unchanged.